When category tabs are refreshed from fresh data, tabs that are already stored lose their saved clicked and "new" state. A tab the user has already opened can show as new again, or lose its clicked mark. Stored state for both pinned and ordinary tabs should carry over across refreshes.

Right now setTopIsNew looks up each pinned tab in the database. When the title is not stored, it marks the tab as new and adds it to topNewList. When the tab is stored, nothing happens, so the incoming object keeps whatever click and new values the fresh data brings. The ordering pass is similar: for a stored tab found by getCategoryInDB it copies only the order and then adds the tab to hasOrderList. The click and new flags are dropped, so persisted state is replaced by the incoming defaults.

I want to keep the fresh objects and copy getIsClick and getIsNew from the stored record onto them, in both places. The pinned branch gets a new else that does this. The ordered branch sets the two flags next to the existing setOrder call. The javadoc on setTopIsNew should now say that stored pinned tabs keep their flags. I am not writing stored rows back to the database here, only copying values, because the later save path probably persists them anyway; I still need to check that. A test should store a tab with click set and new cleared, feed in a fresh copy of it, and confirm both flags survive in the pinned path and in the ordered path, while unknown titles are still marked new.